Several names in the review screen code are misleading or leftover. The qualification list is called `qualificationModelArrayList1` even though there is no other list it is numbered against. The application number parsed from the server reply is held in a generic `str` and passes through a pointless `toString()` on something that is already a String. Similar stray names appear in neighbouring fragments. I want these renamed to say what they hold, with behaviour left exactly as it is, so the submission flow is easier to read and review.

In the review fragment, the qualification list comes from `SingletonClass.getInstance().getQualificationModelArrayList()` and lands in `qualificationModelArrayList1`. It is used in two places. First it is null-checked and looped over to reveal the matching academic-level sections. Later it is null-checked again and handed to `writeXml` to build the "Education" entry in `DataMap`. Nothing explains the "1" suffix, so I'll rename it to `qualificationModelArrayList` at the declaration and at every use. I have to catch every reference, including the second null check and the `writeXml` argument. Missing one would break the build, or worse, quietly bind to some other variable if a field by that name exists. That's probably not the case, but I'll check.

In the response handler, all three branches (the success branch plus the "already" and "updated" ones) split `res` on a colon with surrounding whitespace, read `x[1]`, trim it, and store it with `setApplicationNo`. Each branch declares its own local `str` and calls `x[1].toString()`, which does nothing because `x[1]` is already a String. I'll rename the local to `applicationNo` and drop the extra call. The trimmed value stays identical.

I'm keeping this to renaming only and not merging the three identical branches. Merging would change the structure of the branch logic, and that is a separate decision. The existing edge case also stays exactly as it is: if a reply has no colon, `x[1]` throws. Other fragments get the same treatment, with parameter and adapter names clarified and redundant casts removed. No behaviour test is needed beyond making sure the project compiles and the review submission still stores the same application number and Education XML.